The click listener for packs in the cart validates its captured receiver and pack through a null-check helper that no longer fits the rest of the project. Switch it to the project-wide standard Kotlin-style parameter checks so it stays consistent with other code, with click behaviour unchanged.

Right now the onClick of PackClickListener4 copies the owning CartPackViewHolder, the pack and the position into locals. It runs NullChecks.checkParameterIsNotNull on the holder, labelled "this$0", and on the pack, labelled "$pack". Then it calls cartTaskUseCase.update with the pack id, false, and the result of InsertInvoicesComponentsKt.toCartUpdate(pack, position). The only thing I need to change is which helper does the null checks. I am moving to Intrinsics.checkNotNullParameter with the same arguments and the same labels. That keeps failure messages readable and leaves the call to the use case alone.

Other files change at the same time, probably moving their own NullChecks calls too. Whether NullChecks can be dropped completely still needs a look. The import for Intrinsics has to be in place. A test should check two things. A click still calls update with the pack id, false, and the cart update built from the pack and position. A null pack still fails before update is called.